The photographer service's background request never closes the writer it uses to send the login JSON and never releases its HTTP connection, whether the request succeeds or fails. Repeated runs can leak connections and streams. Every request should release these resources when it ends.

Right now doInBackground in LongRunningPhotographerService declares httpURLConnection without an initial value. It opens an OutputStreamWriter on the connection's output stream, writes LoginJson and flushes, but never closes the writer. Then it reads the response code. The catch blocks only set messageText. Nothing ever calls disconnect, so each run probably holds the underlying socket until garbage collection. I want the connection released on every path, including the exception paths that reach the catch blocks.

A finally block attached to the existing try is the simplest fix. For it to read the variable, httpURLConnection has to start as null. The finally then checks for null before calling disconnect, which covers the case where the failure happens before the connection is opened. I also close the writer right after flushing so the request body is complete before getResponseCode is called. LongRunningFetchAlbumService has the same pattern and gets the same fix. A test should confirm that disconnect runs after a normal response and also after a thrown IOException.